The view holder classes in the adapterclass package have names that say nothing about what they hold, such as OPUClinkingConceitPhonemicizeHolder for the evaluate list. Reading an adapter doesn't tell you which holder backs it, and finding the holder for a given screen means digging. Each holder should be named after the adapter it serves (Evaluate_AdapterHolder for Evaluate_Adapter, and so on), so the pairing is clear. Behaviour must not change.

Evaluate_Adapter inflates opu_unpresumptuous_japanize_jackanapes_adapter into an OPUClinkingConceitPhonemicizeHolder. In onBindViewHolder it casts to that type and calls showEvaluate_AdapterHolder with position, chick, data and evaluateListener. The bind method's name already points at Evaluate_AdapterHolder, so the class name is the only part out of step, and it is unclear what it means. I'm renaming the class to match the method rather than renaming the method, because the show methods across the adapters (showShareRegisterPaiAdapterHolder, showIncome_AdapterHolder, showDynamicAdapterHolder) already encode the intended holder names. I'm only touching type names, not layouts or method names, so nothing at runtime changes.

This is a cross-file rename. The holder class itself has to be renamed in the adapterclass package. Every adapter that imports, constructs or casts it needs the same update, and so do the sibling holders renamed alongside it, such as ServerAdapterHolder, Income_AdapterHolder and Fragment_Guard_ItemHolder. The class comment in Evaluate_Adapter names the holder, so it changes too. The cast in onBindViewHolder is still valid because onCreateViewHolder creates only that one holder type. Any remaining references, in other adapters or ProGuard rules, still need a search. No new test is needed beyond a successful build. The existing list screens should render and respond to clicks exactly as before.